DeleteAction in the archive package still takes the old bottom-sheet state, snackbar host and coroutine scope types, and relies on the old Unit and Function1 types. The sibling handlers, such as VoiceDownloadHandler and the talravio download and FAB actions, have already moved to the newer navigator, snackbar and scope types. DeleteAction should take the same types so the sheet can build and pass it like the others. It must keep its current behaviour: send the file id to player.request, then always close the sheet.

Right now DeleteAction implements Function1 and takes a RatingPreferences, a ViraBottomSheetState, a SnackbarHostState, a CoroutineScope and a Context. In invoke it casts the argument to an Integer file id and copies the snackbar host, the scope and the context into locals. It builds a PermissionRequest with a trailing 3 that is passed as given, calls player.request(fileId, dto), then calls hide() on the sheet state and returns Unit.INSTANCE. Dismissal does not depend on whether the request succeeds. The problem is that its neighbours now expect ScreenNavigator, A2_2 and Kb.c_2, along with nb.Function2, nb.Function0 and Za.Unit. DeleteAction no longer fits the call site that builds these handlers together.

I could wrap the new navigator in an adapter that still looks like ViraBottomSheetState. That would leave two ways to close the sheet in the same screen, though. VoiceDownloadHandler already swapped hide() for ScreenNavigator.dismiss() directly, so I'll follow it. I'll change the field types, the constructor, the locals in invoke and the imports, and replace hide() with dismiss() in the same spot: after the request, with no condition.

I still need to check what else has to change. The place that constructs DeleteAction must pass the new types. The PermissionRequest constructor probably takes the snackbar and scope locals, so its parameter types need a look. Unit.INSTANCE has to be the Za.Unit that the nb.Function1 contract expects. A test should invoke the action with an Integer id and check three things: player.request gets that id, dismiss is called exactly once after it even when the request fails, and the return value is Unit.INSTANCE.